Coroutine-body classes import core types such as Unit, Continuation, CoroutineScope, CoroutineSingletons, Function0 and Function2 from assorted in-house packages. These import paths vary from file to file, so the classes don't line up with the Kotlin runtime and coroutines library they run against. They should reference the standard library types consistently.

This file is a suspend-lambda body. It uses Unit, CoroutineScope, Continuation, CoroutineSingletons, Function0 and Function2, but it imports them from packages under app.core, app.support, app.continuation, app.coroutine.continuation and app.functions. The sibling coroutine classes use yet other roots for the same names, such as core, functions, continuations, scope and scopes. Each file's paths look arbitrary, yet all of them mean the same runtime types. The clean fix is to point every one at the real kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines packages. Adding more local aliases would just keep the drift going.

In this file I leave the rest alone: Glide's DiskCacheStrategy, app.runtime.MutableState, app.coroutines.SuspendLambda and app.screen.activity.Intrinsics keep their current imports. They are a different concern and still need a separate look. The same swap has to happen in every coroutine-body class that uses these types. Once it is done, a build should fail if any stale package is still referenced. A check should pin down that these classes compile against kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons only.